Moving a virtual role under a new parent or renaming it leaves its descendants with stale DNs. A grandchild still carries the old path, and a renamed role cannot be found by its new DN. Deleting virtual roles also needs to clean up properly: each delete should remove that role's DN role and group, and a shared name role should go only when the last virtual role using that name is deleted. DNs and role membership drive lookups and permissions, so these must stay correct.

Today updateChildDn recurses into the children first and only then sets the role's own DN with calculateDn. Each DN is probably built from the parent's stored DN, so every descendant is recalculated from its parent's old path. After a move, a grandchild like Team under East under Sales still ends with Sales's old tail. Renames are worse. updateVirtualRole calls changeVirtualRoleName and sets the new name, but never recomputes any DN. The fix is to set the role's own DN first and then recurse. That is cheaper and clearer than having each descendant walk up the ancestor chain, and calculateDn stays as it is. After a rename, updateChildDn must run on existingVirtualRole once the new name is set. It has to come after changeVirtualRoleName, which still needs the old name.

For deletes, the comment in the rename path says deleteRole keeps an enabled role. So the old rdn role has to be disabled before roleManager.deleteRole, or it survives. The delete flow needs a look for the same reason. The rdn role is shared by virtual roles with the same name, and a size of one means no other virtual role shares it. Only the last delete should take the rdn role. Each delete should always take its own DN role and group. Removing a group also has to drop its ACL sid, entries and owned object identities, and evict the cached ACLs, or permissions linger.

The tests need to pin down several things. A three-level subtree moved under a new root gets the full new DN at the grandchild. A rename is findable by its new DN, and the grandchild reflects it. Two "Team" roles under different parents share an rdn role that survives the first delete. After the second delete the DN roles, groups and the rdn role are all gone.